OverlayAnimRunnable, in package unnamed, reaches straight into ActionBarOverlayLayout's internals. It reads mActionBarTop and mTopAnimatorListener, assigns mCurrentActionBarTopAnimator, and calls haltActionBarHideOffsetAnimations. That only works while those members are visible outside androidx.appcompat.widget. We want the runnable to keep its behaviour, sliding the action bar top back to zero or up by its own height, without relying on that visibility.

Today, run() has two branches. Mode 0 and every other mode each first call haltActionBarHideOffsetAnimations on the layout, so two animators never fight over the same view. Each then starts a translationY animation on mActionBarTop, to 0 or to minus the bar's height, and stores the resulting animator in mCurrentActionBarTopAnimator with mTopAnimatorListener attached. Because the runnable lives in package unnamed, every one of those accesses needs ActionBarOverlayLayout's members to be non-private and visible across packages. That coupling is what I want to remove.

I could simply make the fields public on ActionBarOverlayLayout. I'd rather add a small static accessor class in androidx.appcompat.widget. It can use package-level access, so the layout's members stay narrow, and only one helper is exposed. It needs a halt method, a getter for the top view, a getter for the listener, and a setter for the animator. That class has to be created, and the layout's members probably need to be package-private, which still needs checking.

The ordering must stay the same: halt first, then assign the new animator. A test should check that mode 0 ends at translation 0 and every other mode at minus the bar's height, and that the stored animator is the one just started.